The loading placeholder used with SubcomposeAsyncImage in the shared UI components refers to types and members whose names are unclear, such as a1.j_2, g0.b_2, u3.f_2 and k4.Unit. These do not match the Compose, Coil and Kotlin APIs the project actually builds against, so the file is hard to read and cannot be checked against the real libraries. It should be written against the real Compose, Coil and Kotlin types, with the same rendered result: a centred box holding one small progress indicator of size 20. The documentation should describe what it draws in plain terms.

Today `CommonLambda1` is the Function4 slot passed to SubcomposeAsyncImage. It checks both arguments for null and skips when the composer allows it. Otherwise it opens two replaceable groups, keyed 733328855 and -1323940314, and remembers a box measure policy from `b_2.l`, with `n_2.b` as the modifier. It gets a node factory from `k_2.b` after a stray `l_2.a.getClass()`, then fills the node through `Updater.set_impl_2` with `k_2.e`, `k_2.d` and `k_2.f`. The composite key hash is written only on insert, or when it differs from the remembered value. The structure is sound. The problem is that almost every type it touches has a name that says nothing, and those names do not resolve to the libraries the project uses. The javadoc reflects this: it speaks of "a Box aligned by b_2.l" and "d_2.j with 20".

I read the roles from how each value is used. The alignment passed to `rememberBoxMeasurePolicy` becomes `Alignment.Companion.getCenter()`. The default modifier becomes `Modifier.Companion`. The factory becomes `ComposeUiNode.Companion.getConstructor()`, typed `Function0<ComposeUiNode>`. The three setters become `getSetMeasurePolicy`, `getSetResolvedCompositionLocals` and `getSetCompositeKeyHash`, the last typed `Function2<ComposeUiNode, Integer, Unit>`. The state argument becomes `AsyncImagePainter.State.Loading` and the scope becomes `coil.compose.SubcomposeAsyncImageScope`. `Intrinsics`, `Unit`, `Lambda` and `Function4` come from Kotlin, and `BoxKt` and `MeasurePolicy` from Compose. The `getClass()` call on the companion adds nothing once the companion getter is called directly, so I drop it. `materializerOf` probably does not return `ComposableLambda` in the declared type, so I cast through Object rather than change the downstream code that expects a `ComposableLambda`.

I could add small wrapper classes that keep the old names and forward to the real API. That would touch fewer lines, but it would keep the file unreadable and add a layer that only hides the issue. The `Updater.constructor_impl` and `set_impl_2` calls are a special case. They are probably not callable on the runtime's own `Updater` from Java under those names, so I route `SkippableUpdater` and `Updater` through the project's `composeutil` helpers, the same way the DetailScreen lambdas do. That keeps every slot lambda on one path.

The edge cases are mostly about keeping behaviour the same. The group keys, the trace key -191314652, the `$changed` value of 6 passed to the measure policy, and the order of starts and ends all stay as they are, since recomposition depends on them. The bridge `invoke(Object...)` now casts its second argument to the Loading state. If the caller ever passes another state type into this slot, it throws ClassCastException. That is acceptable only because this lambda serves the loading slot, and that still needs checking at the call site. I also need to confirm that `b_2.l` really was centre alignment and `n_2.b` the plain companion modifier, not something else.

Other lambdas share the same pattern, mainly the DetailScreen loading slots and the app-level scaffold that uses the material3 theme and navigation types. They get the same treatment so that the shared helpers and types line up. The child builders `d_2` and `a6_2` keep their current names for now. I am reading them as the progress indicator and will look at them separately. The javadoc changes to say it draws a centred box with one CircularProgressIndicator of size 20.

A test should compose this slot with a Loading state and assert a single centred Box with exactly one child sized 20. It should also check that recomposition with unchanged input skips the node update and leaves the groups balanced, and that recomposing with the same key hash does not rewrite it.